The quote-jobs tests cover the rank lists, but several market-monitor screens have no coverage at all: the abnormal-move monitor (sector alarms with their member stocks, plus the whole market's stock moves), the market strength screen (riser and faller counts, limit-up and limit-down counts, latest limit moves), the money-effect list of today's risers, and the limit-up/limit-down tracking pools. These screens can break silently against the quote service. I want tests that open each screen and check that it shows the expected data from the test quote service, in the expected order.

QuoteJobsTest already drives screens against the test quote service through QuoteTabTest.quoteServer(), waitFor and idle, and it checks lists by reading values back out of them. What it lacks are tests for StockAbnormalActivity, StockStrongWeakActivity, EffectActivity and UpDownTrackActivity. One of these screens, StockAbnormalActivity, is reached only through the app's own static starter, StockAbnormalActivity.startStockAbnormal(host, 0). Those starters probably put extras on the intent that the screen needs, and I would rather not copy those extras into the test by hand.

For that screen I plan a small helper, startedFrom. It builds a plain FragmentActivity host, runs the starter against it, and reads the next started intent with Robolectric's shadowOf. It then checks that the component is the expected class, builds that activity from the same intent and idles. Building the intent myself would also work, and the sector-list test in RankListsTest does that for PlateListActivity with its TAB_INDEX extra. Going through the starter, though, pins the real entry point, and the helper can be reused: RankListsTest will use it to open MarketAllActivity through startMarketAll. For that reason I keep the helper package-visible and static. I also add a column helper that collects the text of one view id across a RecyclerView's laid-out children. It skips rows where the id is missing, such as headers or other view types. It only sees bound rows, which is fine for the small data sets involved.

The abnormal monitor test first makes the service trade 300750 at 194.00. That should be a big enough rise to set off the stock's own alarm and the alarms of sectors whose only member it is. I wait until the sector page's tv_name column contains 新能源 and its tv_name1 column contains 宁德时代, and then I also expect 锂电池 and 福建. After that I switch the pager to page 1, reach into its nested pager's first page, and wait until the market-wide list's adapter has items. That check is deliberately loose, because this list only comes from the monitor's service.

For market strength I expect the left and right labels to read 涨5家 and 跌7家, the limit-up and limit-down values to read 1 each, and the first LimitBean in recycler2 to be 比亚迪. I wait for the left text to start with 涨 before asserting, so I don't read a placeholder. This test does not call quoteServer() and relies on whatever data backs that screen, which I still need to confirm. The money-effect test reads the ExcelLayout's content recycler. It first waits for more than one row and then for exactly five rows, because partial binding could otherwise pass. It then asserts the codes in falling order of change.

The limit-up tracking test walks nested pagers in the same way. It expects one limit-up stock, 比亚迪, and after switching to page 1 one limit-down stock, 保利发展. Reading the data through BaseRecyclerViewAdapter.getDatas() needs unchecked casts, which I accept in test code. Using getDatas() rather than the views avoids depending on each row layout's ids.

Across all four screens, the tests should pin down exact counts, the presence of the moved sectors, and the exact order of the risers. Those are the parts most likely to regress silently. The new imports are the screen classes, BaseRecyclerViewAdapter, ExcelLayout, QuoteBean, UpdownInfo, ViewPager, RecyclerView and shadowOf.